The project progress screen's presentation model no longer compiles against the widget package. It and its companion binding classes (the `$$PM` family) still reach the load-state types as members nested inside `LoadFrameLayout`. The widget package now provides them as standalone types, `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`.

The model and its bindings need to use those types so the screen builds and binds again. Nothing visible should change: the same START/END loading indicator and item count, and the same refresh request.

Today `CFDetailsProjectProgressModel` imports `LoadFrameLayout` and uses its nested `LoadStatus` and `Status` in several places: the `status` field, the `getStatus` return type, the `refreshLoad` parameter, and the END and START values passed from `initData` and `reload`. With the load-state types now living on their own in the widget package, those qualified names probably no longer resolve. I could put nested aliases back into `LoadFrameLayout`, but that would leave two names for the same type. So I am importing `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status` directly and replacing every qualified use. The `$` in those names is unusual, but it is what the widget package exposes.

The binding classes have to move in step, or lookups break quietly. In `CFDetailsProjectProgressModel$$PM`:
- The method descriptor for `refreshLoad` must name the same `Class` object as the model's parameter type. The descriptor list and the equality chain that dispatches to `$$PM$11` both build that descriptor, so both need updating.
- The property descriptor for "status" must use the same type that `getStatus` returns.

`$$PM$11` casts `args[0]` to the status type, and `$$PM$1` returns the model's status, so both need the new names too. Other callers of `refreshLoad` or `getStatus` elsewhere probably need the same treatment and still need a look.

Behaviour stays as it is. `refreshLoad` writes the given status into the shared `status` object and sets `count` to the list size, or 0 when `progressList` is null. It then fires "status". `reload` shows START only when the list is null or empty, and always calls `OppManager.refreshProjectProgressList`.

A test should pin down:
- A null list yields count 0.
- Three activities through `initData` yield END with count 3.
- `reload` over existing items leaves the status untouched but still issues the request.
- The `refreshLoad` descriptor resolves to the `$$PM$11` function.